The jamming dashboard should count questions a student already answered in earlier sessions on each skill pod. A returning student should see their real progress rather than a fresh start on every pod. For example, a skill with 20 questions done should show "20 questions", and a skill never worked on should show "Not jammed yet".

The existing test only checks a fresh start, where the first pod reads "5 questions". Nothing covers a student who returns with history. The login user "dia" (password "date4", section 701) has earlier sessions in data.json: one of 5 questions in the first skill, two of 10 in the third. Her dashboard should therefore show "5 questions", "Not jammed yet" and "20 questions" on the first three of the four pods. I'll launch practice as dia, build JammingDashboardActivity from the next started intent, and idle until pods() has 4 children so the asynchronous load has finished before I assert.

The edge case is the untouched second skill. It must keep the "Not jammed yet" label and not read as zero questions. The third skill's sessions must add up across sessions rather than show only the last one. The fourth pod's label is left unchecked.

Making the app code produce these counts probably means a change in how session history reaches the dashboard. The fixture data also has to hold dia's sessions. That is why this goes in as a separate test alongside the existing ones and not as an edit to them.